When a user takes a photo from the task-upload screen, the system may destroy the activity while the camera app is open. On return, the path of the pending photo file is lost, so the picture is dropped or the screen crashes. The captured photo should survive this recreation.

TkCzrwActivity keeps the camera output target in the `tempFile` field and starts the capture and crop intents with `startActivityForResult`. The result handler then reads `tempFile`. That field lives only in memory. If the process or activity is killed while the camera runs, the recreated instance no longer has it, and the result arrives pointing at nothing. The fix is to persist the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered, and only when there is a saved bundle, so `onCreate` is left alone. A null check on the restored string covers bundles that lack the key.

The save side calls `getAbsolutePath()` directly, so I still need to confirm `tempFile` is always assigned before the activity can be stopped. The other photo-taking activities get the same pair of overrides. A test with "Don't keep activities" enabled should show that a captured photo is still cropped and displayed.